The memory scan always lists empty folders for deletion, even when the user has switched off empty-folder cleanup in Settings. The scan should respect that setting and report no empty folders while it is off. Otherwise users get folders cleaned up that they asked to keep.

Right now addFolderEmpty in ScanMemory builds a FilesToDeleteModel of type FOLDER_EMPTY with a null weight for every empty folder it meets. It never checks the DELETE_EMPTY_FOLDERS preference, so the Settings switch has no effect on the scan. The WhatsApp scanner already reads its switches from HomeActivity.sharedPreferences. I'll do the same here, with an early return at the top of addFolderEmpty. Gating at that point, and not at each call site that finds an empty directory, covers every path with one check. I'm defaulting the key to true on the assumption that Settings shows this switch on when it is unset, which still needs checking against the Settings screen. The WhatsApp voice-notes and statuses defaults were just corrected for exactly this kind of mismatch.

The KDoc should say that nothing is added while the setting is off. The existing empty-folder test in ScanRulesTest should keep asserting that empty folders appear by default. It should then set DELETE_EMPTY_FOLDERS to false, commit, rescan, and assert that no FOLDER_EMPTY entries come back. Normal files should still get their weights either way.